Code across the app gets the process-wide context through a static accessor on BabaApplication named getContext(). That name reads like the Fragment and View method of the same name. In fragments such as NewSocialFragment, and in static toast helpers, a reader cannot easily tell the application context from the host's context. I want every call site in these files to use one accessor whose name clearly says it returns the application context. Toasts, ad-market setup, preferences and clipboard access must behave exactly as they do now.

Today many places reach for the static BabaApplication.getContext(). These include the static showToast helpers in NewSocialFragment, BackgroundRpcServiceImpl, GroupRPCRequestServiceImpl and UserRPCRequestServicelmpl, the AdSdk calls in initAppMarketStyle, the SharedPref reads and writes in ReportVoipCauseUtil, the clipboard and toasts in ChatUtil, and several spots in ChatBaseFragment. ChatBaseFragment shows the confusion directly. In one branch it calls ChatBaseFragment.this.getContext() for the mic-permission check, and right after it calls BabaApplication.getContext() for the toast. Two methods with the same name return different kinds of context, and inside a Fragment subclass a bare getContext() silently resolves to the fragment's own method.

I will move all these call sites to BabaApplication.getAppContext(). I am not qualifying them differently or passing a context down as a parameter. Several of these helpers are static and have no host context to pass, and the application context is what they want anyway, since it outlives any screen. A rename keeps each call a one-for-one swap, so the logic stays the same. I still need to check in BabaApplication that getAppContext returns the same object getContext did. Other call sites across the project also need the same treatment, and a compile after retiring the old name would catch any left behind.

Behaviour must not change. In NewSocialFragment.showToast, an errorCode of -1 still shows the resource string followed by "(-1)". Any other code still formats R.string.baba_errorcode with "(code)". In initAppMarketStyle, preloadMarketData still runs only after the market name and style are set, and only once because of marketInitialized. A test should pin down both toast texts and that the preference key round-trips through the same store.